The settings composables still take and compare their panel values as the old `Item` type, and their font/size icon target as `SettingTarget`. The rest of the editor UI, including the settings section content and the viewer layout, is moving to a single renamed panel enum and target type. This file must move with them. Until it does, callers cannot pass their panel values through and the project does not build. Nothing should change in behaviour: the same panels, targets, font-scale clamping and initial "no panel open" state should hold after the rename.

Several public entry points here type the open settings panel as `Item`: `renderLayerGroups`, `renderColorSwatch` and `renderFontSizeIcon`, which takes both `activePanel` and `targetPanel`. `renderFontSizeIcon` also takes its target as a `SettingTarget`. Inside, the code reads `activePanel.targets` for `contains` and `isEmpty` checks. It also reads `Item.FontSize.targets` to decide whether the preview follows `wb.textScale`, clamped to 0.8..1.3. The remembered open-panel state is seeded with `Item.None`. The behaviour is fine; the problem is only the type names.

The enum that carries these panels is now `Mode3dEnum` elsewhere. `SettingsSectionContent` holds a `Mode3dEnum selectedItem` and compares it with `ToolbarOpacity`, `PanelOpacity`, `AnnotOpacity` and `ToolbarSize`. `ViewerLayoutLambda` stores a `Mode3dEnum $theme`. The target type becomes `OverlayRegion`. Values of the new type have to flow into these composables and back out through the remembered state, so the parameter types and the two static references must agree. Java has no type alias, and an enum cannot be subclassed. So a bridging type or an overload per signature would only add conversions between two enums with identical constants. Renaming the uses directly is the honest fix.

The edits are mechanical. The `panel` parameter of `renderLayerGroups` and of `renderColorSwatch` becomes `Mode3dEnum`. Both panel parameters of `renderFontSizeIcon` also become `Mode3dEnum`, and its `target` becomes `OverlayRegion`. The `FontSize` lookup in the `fontScale` expression and the `None` seed passed to `m0.d_2.R` switch to the new enum. I must not touch the `composerImpl.b0` group keys or the `changed` bit handling, since recomposition skipping depends on them. Parameter order and arity stay as they are, so the `changed` masks still line up.

Some pieces need a careful look. `targets` must still be a collection of the new target type, otherwise `contains(target)` compiles but always answers false. That would quietly switch off the selected-state highlighting and the text-scale preview. The remembered state is compared by identity with the panel passed down, so every caller has to agree on one enum. A leftover conversion somewhere would break that. The comment above the remembered slot still says `Item.None` and probably wants refreshing. Remaining callers in files I haven't opened also need their types switched, and I should grep for any stray `Item.` or `SettingTarget` references.

A test should pin down the unchanged behaviour. The panel state starts as `None` on first composition. A `FontSize` target previews with `textScale` clamped, so 1.6 yields 1.3, while other targets keep 1.0. Selecting a panel shows its target as contained and non-empty. With `None` open, `targets` is empty.